When a backup or restore is already running and the service receives another start request, either one that is invalid or a second job that gets refused, the service stops itself. That kills the job in progress. A running job should keep going until it finishes.

In onStartCommand, two early-return paths call stopSelf unconditionally. The first handles an intent with no ACTION_BACKUP or ACTION_RESTORE action, or with a null data uri. The second is inside the synchronized(lock) block, where phaseVolatile is not IDLE and lastResultVolatile is set to "a backup job is already running". If a job is active, either path asks the system to stop the service mid-job, so one stray or duplicate intent can end a running backup or restore.

I'll guard the first path with a check that phaseVolatile is IDLE. In the refusal path I'll drop stopSelf entirely, because there the phase is by definition not IDLE. Both rely on the worker stopping the service once the job ends, and I still need to confirm it does that on success and on failure. A test should send a bad intent and then a second job during a run, then check that the first job completes and the service stops afterwards.